A recycled unlock card in the playing list can show stale state. If a holder is bound as unlocked and later reused for a normal or expired item, the description keeps the unlocked highlight color. If a holder that was bound as expired is later reused for an unlocked item, the card keeps whatever enabled state the expired bind left. Each bind should fully decide how the card looks and behaves for its own item, whatever was bound before.

Right now `setUnlockState` picks a branch: unlocked, then expired, then normal. Its doc comment says so openly. The unlocked branch sets the text, sets `description` to `colorPrimary` and sets the button background, but it never touches `root`'s enabled state. The other branches never set the text color back. The expired branch probably disables `root`, going by that comment. In a RecyclerView that means state leaks between binds: an unlocked holder reused as normal keeps the primary color, and an expired holder reused as unlocked may stay disabled.

The fix is to make every branch set both properties. In the unlocked branch I call `root.setEnabled(true)`. For the color, I don't want to hardcode a "default" color resource, because the layout's color for `tv_unlock_des` may be a state list or change with theme. So I grab `description.getTextColors()` once in the constructor, before any bind changes it, and keep it as a `ColorStateList`. At the top of the non-unlocked path I restore it with `setTextColor(ColorStateList)`. Putting the reset before the nested expired/normal check means that if either sub-branch sets its own color later, that color still wins. I also still need to check that the expired and normal branches each set `root`'s enabled state, so the doc claim holds. The doc comment needs rewriting so it describes the new behavior.

A test should bind one holder as unlocked and then as normal, and assert that the description's colors equal the layout default. It should also bind the holder as expired and then as unlocked, and assert that `root` is enabled.